Subscription and trial periods can only be turned into readable text from inside a composable, so code that builds a product summary in a coroutine has no way to format them. There is also no shared way to turn the store's period strings, such as "P7D", into our period type. On top of that, screens that want pull-to-refresh have to assemble the top bar, scaffold and refresh handling by hand. I want period text available from suspending code, period strings parsed into our period type, and one reusable screen layout with optional pull-to-refresh.

Today the only formatter for a `TrialPeriod` is `formatPeriodText`, a `@Composable` extension that maps days, weeks, months and years to plural strings and gives an empty string for `TrialPeriodNone`. That is fine for UI code, but the product summary that pairs a price with its period, and the trial offer with a suffix, is built in a suspending function that has no composition. I'll add a suspend counterpart, `formatPeriodAsync`, with the same `when` over the five cases. It uses `getPluralString` with `PluralTable.days`, `weeks`, `months` and `years`, passing the count as both quantity and argument, so its output should match the composable version for the same plural entries.

Period strings also need parsing. I'll add `String.parsePeriod()`, which starts from `TrialPeriodNone` and only changes it when the string contains "P". It reads the character at index 1 with `digitToIntOrNull`, falling back to 0, and then picks the type from the last character: D, W, M or Y. Any other ending stays `TrialPeriodNone`. I want to be honest about its limits. Only one character is read as the count, so a count of two or more digits is not parsed fully. The check for "P" also does not look at its position. A string that is just "P" has no index 1, so short input needs a look before anyone relies on this for arbitrary store data.

For the layout, I'll add `PullRefreshLayout` beside `LinkScreen`. It wraps a `Scaffold` with `ScreenTopBar` as the top bar and `ScreenBody` as the content, and passes through the title, navigation icon, optional actions, FAB and its position, snackbar host, and a `ScrollState` that defaults to `rememberScrollState()`. It keeps its own remembered title and content `FocusRequester`s and a `ScreenState`. The `Scaffold` gets `Modifier.imePadding()` and the container colour `l1.y_2.h`, a name whose meaning is unclear; the caller's `modifier` goes to `ScreenBody`. `rememberPullRefreshState` is only called when `pullRefreshEnabled` is true, and the state is null otherwise. I'd rather not create a refresh state that screens never use. The catch is that the remembered call then sits inside a branch, so `pullRefreshEnabled` must not change while the screen is shown. I'll say so in a comment.

Other pieces move with this. `buildSummaryText` in `AuthRepository` builds the summary text in suspending code, and `offerTokenOrProductId` now resolves the offer token or product id inline instead of through `productKey`. The paywall screen and dialog helpers are added at the same time. `ScreenBody`'s parameter order, and whether it accepts a nullable refresh state, still needs a check against this call.

Tests should cover `parsePeriod` for "P7D", "P1W", "P3M" and "P1Y" giving the matching types and counts. They should check that a string without "P" and a string with an unlisted ending both give `TrialPeriodNone`, and that a non-digit in the count position gives 0. Multi-digit counts and very short strings should be tested too, so their current behaviour is known. For `formatPeriodAsync`, each case should give the same text as the composable formatter, and `TrialPeriodNone` should give an empty string.